Tracking events sent from the search item list put an `event_info` value that may not be the plain JSON of the event info object. The same problem affects the category screens. Analytics needs `event_info` to hold the ordinary JSON text of those fields, in the same form everywhere.

In `SearchItemAdapter`, the click tracking builds `params` with `module_name`, `element_name` and `button_name`, then fills `event_info` with `Gson().toJson(eventInfo)`. `eventInfo` is probably an `org.json.JSONObject`, like in the category view models. Gson does not serialise such an object through its `toString`; it reflects over its internal fields. So the string sent to `TrackApi` may be wrapped in implementation details instead of being the flat key/value JSON the backend expects. `CategoryProductViewModel`, `CategoryVMViewModel` and `CategoryMoreFilterWindow` do the same thing, so I am fixing all four together.

`JSONObject.toString()` already produces exactly the JSON text I want. That is simpler and more correct than routing it through Gson or the `Gsons` helper. After this, the Gson import in the adapter is unused and goes away. I still need to confirm that `eventInfo` here really is a `JSONObject`; if it were a plain Kotlin object, `toString()` would be wrong. A test should capture the `event_info` value passed to `track`, parse it as JSON, and check that the keys put into `eventInfo` appear at the top level with their values.